The semantics callback in SwitchLambda4 casts its argument to a local SemanticsReceiver type. Compose actually supplies its own semantics receiver, so the cast should match the real Compose type. Then content description and expand/collapse semantics resolve against the real Compose API.

In SwitchLambda4, the semantics branch takes the incoming arg and casts it to SemanticsReceiver. It passes that to SemanticsHelper.setContentDescription with the description. Then, if expandableState.isOpen(), it builds a ToggleLambda with id 18. The argument Compose hands to a semantics block is an androidx.compose.ui.semantics.SemanticsPropertyReceiver. So casting to a separate SemanticsReceiver type means the value is typed as something Compose never provides. Code it calls, such as SemanticsHelper, is then working against the wrong type too.

The fix is to import SemanticsPropertyReceiver and cast to it here. I change only the cast and leave the description, state and scope handling alone. The same substitution is happening in ActionLambda, VectorConverter and DispatchFunction. So SemanticsHelper and any other code that still declares SemanticsReceiver parameters probably need a look so the signatures line up. A test should run this branch with a real semantics receiver and check two things: the content description is set, and the toggle action appears only while the state is open.